The export module and nearby card code contain small leftovers that lint flags and that make the code harder to read. There are throwaway locals assigned once and used once, a redundant empty-string concatenation on an already-formatted date, an unused row-count variable, and a total copied into an extra local before being reported. The code should be tidied so these warnings go away, with export behaviour left exactly as it is now.

In the export routine, once sizePerExcel passes MAX_EXCEL_EXPORT, the path from listToExcel goes into a local String s, which is used only to build the File added to fileList. The date branch formats with SimpleDateFormat and then appends "" to a value that is already a String. After the d2j step, allCards is copied into totalSize just so it can be put into msgObj as "total". The query helper stores cursor.getCount() in count and never reads it. None of these change behaviour. They are only noise that warnings pick up. I'll inline the value or drop the temporary in each place. The values written into fileList, cardList and msgObj stay the same.

One edge case is the getCount() call. I'm keeping it as a bare statement and not deleting it, because on some cursor implementations it forces the window to fill. Dropping the call could change timing, which this cleanup shouldn't do. The same tidying is going into Card, CardModule and AppAlbumActivity: folded string literals, typed locals in place of Object casts, and removed unused locals, extras and view casts. I should still check that nothing else reads the removed locals. For tests, the point to pin down is unchanged output. An export should still produce the same excel splits at the size limit, the same date strings, and the same "total" and "url" in the success message.